The login fragment no longer compiles because its call to `LoginScreen` still uses argument names the composable no longer accepts. The call needs to match the screen's current parameters so the loading state, error acknowledgement, forgot-password and Google sign-in callbacks keep working.

The fragment calls `LoginScreen` with `isLoading`, `isEnabled`, `onSoftwareKeyboardController`, `onEmailChanged` and `onGoogleLogin`. The screen now takes `isGoogleSignInEnabled`, `onErrorAcknowledged`, `onForgotPassword` and `onGoogleSignIn`. The lambda bodies already do the right jobs. The one that clears `isLoading` and `isGoogleLoading` is the error-dialog acknowledgement. The one that trims and lowercases the email before notifying the listener is the forgot-password path. The one that sets `isGoogleLoading` and calls `loginWithGoogle()` is the Google button.

So I only rebind each lambda to its new parameter name. I pass `isGoogleLoading.value` as `isGoogleSignInEnabled`, which the screen hands to `GoogleSignInButton`'s `isLoading`. There is no longer a slot for `isEnabled`, so I drop the `isLoading.value` argument. The `isLoading` state is still reset on acknowledgement, and it probably deserves a later look to see whether it is used anywhere else. A test should check that tapping the Google button turns the loading state on, and that acknowledging the error dialog clears both flags.